In the Naver auth client, the branch that decides whether to log in through Joyple with the Naver token tests the service type against the constant meant for the SNS on/off endpoint. Login detection should use the SDK's own login service-type value, so the two meanings stop being tied together.

After the Naver access token comes back, the callback branches on mServiceType. It calls Joyple.getInstance().authorize(AuthType.NAVER, ...) when mServiceType equals ACCOUNT_ON. It takes the connect path when mServiceType equals Joyple.AUTH_CONNECT_TYPE, and otherwise it only stores the token. ACCOUNT_ON is 1, and its comment admits it does double duty: it is the "on" flag for the SNS on/off endpoint and also the "log in through Joyple" service type. That works only while both numbers happen to match. It also reads oddly next to the connect branch, which already uses the Joyple constant.

I'll compare against Joyple.AUTH_LOGIN_TYPE so both branches use Joyple's service-type constants. I'll also trim the ACCOUNT_ON comment to describe only the on/off value. The rest of the file should keep using ACCOUNT_ON for that endpoint, though those call sites still need a look. Behavior only holds if AUTH_LOGIN_TYPE is 1, matching the inline comment about service type 1. I still need to confirm that value. A test should check that login, connect and other service types reach authorize, the connect path and token-only storage respectively.